When the loan details reply can't be handled (for example a null status code or a parse error), the error is only printed and the screen stays unchanged, so users get no feedback and can't retry. On such failures, show the retry area and tell the user loading failed.

Right now `callback` on `LoanDetailsFragment` wraps its handling of the POST reply in a try/catch. Status 0 with a non-empty body is parsed, -1 and -2 only show a toast, and other codes are ignored. Any exception, including the one a null `statusCode` probably triggers, is caught and only gets `e.printStackTrace()`. The user is left looking at a screen that never fills in, with nothing to tap. The fragment already has `loadFailLayout`, which is probably the retry area, so the catch block should make it visible and show a long toast saying the data failed to load and to try again later.

I keep the change inside the catch so the existing status-code branches behave as before. I use `activity.getBaseContext()` for the toast. The Javadoc needs updating so it describes the failure path. A test should feed a null `statusCode` or a malformed body and check that `loadFailLayout` becomes visible and the toast is shown.